When the serial port opens but nothing answers, the oscilloscope check is expected to end with an empty result instead of hanging forever. Today a silent device can leave it blocked. It has to fail cleanly so the application stays usable when the wrong port is chosen.

The test I want opens a port with socat whose other end never replies, and expects `testOpenSerie()` to succeed. Then `VerificationOscilloscope()` must return an empty string. The whole test runs under a 30000 ms timeout. The open is fine, since the pseudo-terminal exists. The problem is probably in the verification path, where a read that never gets a reply can block with no bound. That would explain why a silent port leaves the caller stuck instead of getting a negative answer. The fix belongs in the serial read code in the other files. Reads need a bounded wait, and running out of time with no data should come back as the empty string rather than an exception or a hang.

For the test, I make a sibling link named "muet" next to `liaison.chemin`. I wait up to about ten seconds for socat to create it, then set `javax.comm.ports` to it so the port lookup can find it. Socat is destroyed in a finally block around the two assertions, so no process is left behind once they start. The test pins down both outcomes: the open still succeeds, and verification gives "" well inside the timeout.